The point-to-segment distance routine in HitTestUtils converts each MathUtils.distance result to Double even though that value already seems to be a Double. These redundant conversions clutter the code and probably draw compiler or lint warnings. They should go, with no change in the distances returned.

The routine computes len with MathUtils.distance and compares it against 0.0, which suggests distance already returns Double. Every branch then stores into result through another distance call followed by toDouble(): the zero-length branch, the r < 0 and r > len endpoint branches, and the branch that measures to the projected foot point. If the return type really is Double, each toDouble() does nothing except add noise and probably trigger a redundant-conversion warning. I want to confirm the signature of MathUtils.distance first. If it does return Double, dropping the calls is purely cosmetic, result keeps the same type, and the final result.toFloat() stays as it is.

I am leaving the toFloat() calls on the foot-point arguments alone, since they probably match the parameter types distance expects. A test should pin down unchanged results: the zero-length segment, points projecting before the start and past the end, and the documented case of segment (0,0)-(10,0) with point (4,3), which should give 3.